On the find-a-designer screen, the style and sort filter panels do not reliably show their options. After a panel has been opened once, opening it again, or switching between the style and sort panels, can leave the list empty or missing entries. Every time either panel opens it should list all of its options, with the currently chosen one marked, so people can always change how designers are filtered and ordered.

When a filter panel opens, the code calls `filterAdapter.clear()` and then `filterAdapter.setItems(styleItems)` or `setItems(sortItems)`. This happens at four places, two for style and two for sort. My guess is that `setItems` keeps the list reference it is given, and `clear()` empties that same list. If so, the next time a panel opens, `clear()` wipes `styleItems` or `sortItems` itself, and the options are lost for the rest of the activity's life. I still need to check the adapter's `clear` and `setItems` to confirm this.

I could change the adapter so that `clear()` swaps in a fresh list, or so that `setItems` copies its argument. But that adapter class may be shared with other screens, and changing its behaviour there is riskier than fixing it here. Passing `new ArrayList<>(...)` at all four call sites keeps the fix local, and the source lists become read-only from the adapter's side. The copy is shallow, so the item objects are still shared. Any selected flag the marking loop sets on them still carries over between opens, and I should check that stale marks get cleared. A test should open the style panel, close it, open it again, then do the same with sort and switch between the two. Each time, the row count should match the full option list, and the selected name should be the one marked.